In the public playlist screen, the window-insets callback hands its value straight to the playlist list's bottom padding. That value is probably not a plain pixel amount, so the list does not get the right bottom spacing. The list should be padded by the bottom inset so its last items clear the bottom of the screen.

In `PublicPlaylistActivity`, `playerLifecycle.applyWindowInsets` calls back with `it`, and the code passes that to `rvPlaylists.updatePadding(bottom = it)`. `updatePadding` wants a pixel count. The callback's argument is probably a richer insets value now, not an Int, so passing it as-is is wrong. The helper `bottomInset()` in `app.notification2` pulls out the bottom amount, so I'll call `it.bottomInset()` and import it. I'd rather use that shared helper than read a field by hand here. `ArtistBySetTagActivity` has the same pattern and should change the same way, so both screens stay consistent.

The comment explains that this callback and `rvPlaylists.applyInsets` both set the bottom padding, and whichever runs last decides it. I'm leaving that ordering and the `applyInsets` block alone. A test should check that after the insets callback fires, the list's bottom padding equals the bottom inset value.